The boss renderer has two private helpers that compute the same half-sine pulse over a tick window. They have identical bodies and differ only in their names and parameter names. Attack animations call one or the other with no clear reason, so a reader has to compare them to confirm they match. Any future tweak to the pulse curve could also end up in only one of them and quietly split the animations. I want one helper for this curve, with every attack animation using it and the on-screen motion unchanged.

The renderer has `pulse(phase, start, end)` and `pulse01(value, start, end)`. Both return 0 when the input is at or below `start` or at or above `end`. Otherwise both return `Mth.m_14031_` (the method name is unclear, but it is used here as a sine) of the normalised position times 3.1415927F. The result is a half-sine that rises from 0 to 1 and falls back to 0 across the window. `pulse01` is called from the EARTH_PALM strike (ticks 14–23), the FAULT_DASH drive (10–29), the MOUNTAIN_THROW cast (23–39) and the COUNTER_BREAK burst (11–22). Other places use `pulse`. The duplication probably comes from a second copy being written instead of reusing the first.

Since the bodies match line for line, the fix is to keep one of them and point all callers at it. I'm keeping `pulse` because it is already used elsewhere. I'm not keeping `pulse01`: its suffix suggests the output range, but `pulse` has the same range, so the name adds nothing. A shared curve helper with a mode flag would be overkill when the behaviour is identical. After switching the four call sites, I delete `pulse01`. A project-wide search should confirm nothing else still refers to it. It is private, so any remaining references could only be in this class.

The edge cases carry over exactly. The strict `<=` and `>=` guards mean the pulse is zero exactly at `start` and exactly at `end`. The EARTH_PALM comment describing a half-sine over ticks 14–23 therefore stays accurate. Argument order (attack, start, end) is the same for both helpers, so no call needs its arguments rearranged.

A test on the shared helper should check several things: 0 at or before `start`, 0 at or after `end`, 1 at the midpoint, and symmetry around the midpoint. A visual check of the four attacks should show no difference in motion from before.